Third-party sign-in in the alternative authentication view model no longer fits the auth coordinator. Google and Apple sign-in ignore the user's marketing opt-in choices and the screen's current analytics context. Error reporting still wraps failures in the old state type. Each provider should now pass along its token, the name or email (empty if absent), the current event parameters (or a default set when no dispatcher is attached) and the topics the user opted into. Reported errors should go out as plain auth errors, the error stream should never emit nulls, and only the module should construct this class.

Today continueWithGoogle and continueWithApple launch in the attached scope and hand everything to authenticationAction. That helper gets an intent lambda calling googleSignin or appleSignIn with pageName.screenType, an error describer, the provider's signal holder, pageName.tag as the source screen and an AuthenticationSource value. The two report methods call emit on appleSignals and googleSignals, wrapping the error in State.Error. The optInsViewModel constructor parameter is never read in any of these methods, so whatever the user opted into never reaches sign-in. The event dispatcher's current parameters never reach it either.

The coordinator now owns the whole login and wants the inputs up front. So each continue method becomes a single call to loginWithGoogle or loginWithApple, with the token, the optional name or email flattened through orEmpty(), the event params and the opted-in topics. I'm not keeping authenticationAction as a wrapper, because its job of describing errors, routing them to a signal holder and tagging the source screen and flow now sits in the coordinator. Keeping it would split error handling between two places. loginWithGoogle takes the token in two positions. I still need to check what that second argument is meant to carry before I pass idToken there.

I'm adding two small private helpers. eventParams() returns eventDispatcher?.currentParams and falls back to EventParams.DEFAULT, because the dispatcher is optional until an owner attaches one. The base dispatcher view model now types currentParams as non-null, but this class still only holds an optional dispatcher. optedInTopics() keeps the keys of optInsViewModel.optInStates whose value is true, as a list, which matches what LoginViewModel does for email login. For errors, I'll call tryEmit on _appleSignals and _googleSignals with the raw ThirdPartyAuthError. The null-versus-non-null rule for codeMessage stays as it is: null gives UnknownError, and anything else, even an empty string, gives GotAnException. Since tryEmit can fail silently, I need to confirm the coordinator's flows have buffer room, or a reported error could be dropped. The Google signal flow can now hold nulls, so authErrors passes it through filterNotNull() and collectors never see an empty value.

The remote-config flags move to lazy(AlternativeAuthFlag(this, n)), which is why remoteConfig becomes internal: the initializer reads it from outside the class body. Each flag is still read once, on first access. The risk is the index mapping: Apple is 0, Google 1, one-time code 2, phone 3 and passwordless 4. I need to check that against how AlternativeAuthFlag dispatches, because a swapped index silently turns on the wrong provider. Making the constructor internal fits the matching change on LoginViewModel, the passkey view model and SimpleEventDispatcherViewModel, so construction goes through module wiring only.

Other code has to follow. The coordinator must expose the new login methods and the underscored signal flows. Callers of authenticationAction and the old googleSignin and appleSignIn entry points need a look. LoginViewModel now refers to the shared instance as alternativeAuthentication, and anything else that builds this class from outside the module will stop compiling.

Tests should pin down several things. Each continue method forwards the token, an empty string for a null name or email, DEFAULT params when no dispatcher is attached, and only the topics marked true. Both methods throw IllegalArgumentException when no scope is attached. reportAuthException maps null to UnknownError and "" to GotAnException. A null on the Google flow never reaches authErrors. Each enabled flag reads the right remote-config property, and reads it only once.